The order list screen refers to its user-facing strings by raw numeric resource IDs. This covers the call-permission rationale, the toasts for cancel, confirm-receipt, delete and after-sale success, and the title, rationale and confirm/cancel buttons of the "go to settings" dialog. These numbers are unreadable. They break silently whenever resources are regenerated and the IDs shift, and they make it hard to see or translate what the user is shown. The screen should refer to each string by a meaningful resource name, and what the user sees should not change. The same cleanup is underway across other screens.

Today this fragment passes integer literals such as 2131755096 or 2131755607 to getString, requestPermissions and the AppSettingsDialog.Builder setters. These values are only valid for one particular build of the R class. If a string is added or removed anywhere, the IDs move, and the code may then show the wrong text or crash with a missing-resource error. Nothing in the source tells a reader which message each number means. The call-permission request (code 102) and the onPermissionsDenied dialog are the riskiest spots, because they only run on rare permission paths and a wrong string there would go unnoticed.

I'll replace each literal with a named R.string reference. The shared ones, permission_dialog_title, common_confirm and common_cancel, must match what the other screens in this sweep use so the dialogs stay consistent. The screen-specific ones get descriptive names: rationale_order_call_phone, order_cancel_success, order_receive_success, order_delete_success, order_after_sale_success and rationale_ask_again_order_call_phone. I'm keeping the numeric request codes and the 655xx message types as they are. Those are handler keys, not resources, and they are outside this task. The same goes for the request code 102 passed to the settings dialog.

Every chosen name has to exist in the strings resources, holding the text the old ID pointed to, and any translated variants need the same keys. That may mean adding or renaming entries, which still needs a check. A compile proves the references resolve. A test should go further and confirm the toasts in the result handler and the settings dialog show the expected text. It should cover at least the permanently-denied path and one order action such as cancel, so a mismatched mapping would be caught.